In the landscape workout screen, the goal dial shows the wrong targets. They come from live readings such as incline, cadence, elapsed time and pace instead of the goals the console sends. When the screen resumes, a calorie goal no longer matches the console's target. The dial should always show the console's real calorie, distance, heart-rate and climb goals, including after pause and resume.

The service already keeps the running workout's goals from each stream: calories, distance and time-in-zone, stored as lastTargetCalories, lastTargetDistance and lastTargetHeartRate. It stores no climb goal, even though the stream offers getClimbGoal. The workout screen fills goalValues from live metrics like incline, cadence, elapsedTime and pace, so after a resume the dial's percentage is probably computed against a live value rather than the target. I'll record the climb goal next to the other goals as a float field, set in the same stream handler. That gives the screen a complete set of targets to read, so it doesn't have to derive them from live readings.

The screen then reads these fields for its goal slots. Distance is divided by 100 there, which probably needs a check against the dial's units. The test should feed a stream with an 80 kcal reading and a 200 kcal goal in landscape. It should assert the dial shows 0.4, then pause and resume the screen and assert 0.4 again.